The city picker screen calls the list adapter through short, unclear names like `c`, `a`, `b` and the listener type `BaseQuickAdapter.a_2`. These give no hint of what each call does, which makes the screen hard to read and maintain. The screen should use the adapter library's readable public API instead, with exactly the same behaviour: the hot-city header, tapping a row's content to return the city name, and filling the list once the sorted cities are loaded.

Today the city screen creates a `CityAdapter`. It attaches the hot-city header view through `c(...)` and registers a child-click callback through `a(new BaseQuickAdapter.a_2(){ a(...) })`. Inside that callback it reads the tapped `City` with `adapter.b(position)` and puts its name into a result intent when the view id is `R.id.layout_content`. After the pinyin sort it hands the list over with `a(citys)`. The name `a` is overloaded between registering a listener and replacing data, and only the argument type tells them apart. That is the real readability problem. I'm mapping each call to the BaseQuickAdapter method it plainly serves: `setHeaderView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getItem`, and `setNewData`.

Other activities such as the order list, friend picker and travel achievements use the same adapter base. They need the same renaming so that every caller agrees on one naming. Adding local wrapper methods instead would only hide the unclear names rather than remove them. The risk is picking the wrong overload. `setNewData` must replace the list rather than append to it, and `getItem` can return null for a position that has no item, which the existing `city != null` check already handles. A test should confirm that tapping a city returns its `cityNameResult` and that the header still appears above the sorted list.